String lookups in RequestParams.toString go through two different helpers, ByteDecoder.decode and StringDecoder.decodeString. The codebase should use one decoding entry point, StringDecoder.decodeString, so call sites are consistent and the stray dependency on the app.codec helper goes away.

Right now toString builds its output by appending decoded string pieces with their field values. The pieces for connectTimeout and readTimeout come from StringDecoder.decodeString. The piece before headers and the closing piece before writeTimeout come from ByteDecoder.decode. Both helpers take the same arguments: an empty byte array and an integer index. The mix of helpers is what needs fixing. The same inconsistency appears across the project, with fully qualified ByteDecoder.ByteArrayStringDecoder chains and several ByteDecoder imports from different packages. Those sites get the same treatment so everything routes through com.app.util.StringDecoder.

I keep the indices 63 and 18 exactly as they are. I assume StringDecoder.decodeString resolves those indices to the same text ByteDecoder.decode gave, but that still needs checking before the switch. Once both calls move over, the app.codec.ByteDecoder import is unused and comes out. A test should pin down that toString output matches what it produces today for fixed field values.